The photo server class no longer compiles against the rest of the project. Its base class now exposes the coroutine scope, app version and app key differently, the signing utility has moved and is called differently, the request helpers take the server in a new way, and OkHttp is on the 4.x API, where the old media-type parsing call is gone. Every photo, face-key, custom-model and picture-detect request should build and behave as before: same signed timestamp, same header values, same JSON bodies, same callbacks. Nothing the app depends on may change.

Right now every public method in AiPhotoServer starts its work with getScope().launch. Most of them pass their arguments, plus this@AiPhotoServer, the user id and the context, to a request helper. Three methods build their bodies inline: cancelCustomModel, createAiPhotoModel and createAiPhotoTask. Each signs the key joined with the time in seconds through utils.CacheUtils.sign, wraps the JSON with RequestBody.create(MediaType.parse(...)) and passes getAppVersion() and getClientInfo() as header arguments. None of those calls match the project any more. The base class provides a scope property and versionCode and appKey values. The signing utility is now imported from sign.CacheUtils and its method is md5. The helper files are declared as suspend extensions on AiPhotoServer, so the explicit server argument probably no longer fits their parameter lists. OkHttp 4 drops MediaType.parse in favour of the toMediaTypeOrNull extension.

This is a mechanical migration, so I want the call sites to match the API the other files already use and nothing more. The helpers now sign with CacheUtils.md5 and pass versionCode.toString() and appKey. I'll do exactly the same in the three inline builders, so all of this class's requests carry the same signature and header set. I thought about also moving to the toRequestBody extension, since that is the idiomatic OkHttp 4 form. But the helper files keep RequestBody.create with a nullable media type, and I'd rather stay consistent with them than rewrite body construction in one place. The same goes for the runCatching and onSuccess/onFailure structure, the "requestAiPhoto" log text and the seconds-based timestamps: none of them need to change.

The helper calls need care. Several of the new helper names collide with this class's own public methods. queryFaceKeyTask, queryCustomModels, queryAiPhotoTask and queryPictureDetectTask each get an extension of the same name called with (signKey, jobId, userid, context). The member versions take the context first. Since a String can't be passed where a Context is expected, the call probably resolves to the extension, not back into the member. I still need to confirm that it does, because a wrong resolution would recurse instead of sending anything. requestFaceKeyTask is trickier. I'll call it by its package-qualified name, com.cydelor.ai.photo.requestFaceKeyTask, to avoid any ambiguity with the member of the same name, and keep passing this@AiPhotoServer to it. That helper's actual signature still needs a look. The remaining helpers drop the server argument, and I need to check each parameter order against its declaration.

A few edge cases come with this. toMediaTypeOrNull returns null on a malformed string, but "application/json" is a constant, so the body keeps its content type. In createAiPhotoModel and createAiPhotoTask, the local signKey holds the computed signature while the parameter is spelled signkey, and the rename to md5 must not swap the two. In cancelCustomModel, the value that is signed must stay the one sent as the timestamp. In createPictureDetectTask, num is still not forwarded. That is existing behaviour, and I'm not touching it in this pass.

Other pieces have to move with this. The header comment at the top still says getScope(), so I'll reword it. The companion AiPhotoServer file and the helper files are being updated in parallel. Any remaining reference to utils.CacheUtils, getAppVersion, getClientInfo, appId or MediaType.parse elsewhere in the module should be found and changed the same way, or the build will still fail.

A test should pin down, for one inline builder and one helper, that the signature equals md5 of the key followed by the seconds timestamp and that the same timestamp is sent. It should check that the package name, versionCode and appKey reach the AiApiService mock in the right positions, along with the true flag, and that the body is JSON with the expected fields. It should also check that a thrown exception reaches the matching failure callback. For queryFaceKeyTask, a test should show that the service is actually called once, which would catch a call that resolves back to the member method.